ResourceItem's field names mislead. "priority" actually marks a section header, "label" holds the section title, and "description" holds the resource's name. Readers misread the adapter, the filter and the diff logic because of this. Rename the fields to match what they mean, and leave list behaviour unchanged.

Today ResourceItem uses the boolean priority to tell a header row apart from a resource row. The adapter's getItemViewType returns 0 for headers and 1 for resources based on it. label is the header text, and description is the text shown and searched for a resource. ResourceDiffCallback compares id plus label for identity, and description plus url for contents. So I am renaming the fields to isHeader, sectionTitle and name, and this callback must follow: identity becomes id plus sectionTitle, contents becomes name plus url. The comparison logic stays exactly the same.

Every reader has to move together: the adapter's view type, binding and click guard, ResourceFilter's search, the sorting comparator, and the Kotlin view models. Rather than touch every Kotlin use, I can give the view models private extension properties that keep their local names. That keeps the rename small. A test should pin down that headers still sort first, filtering still matches on the name text, and the diff treats items the same way as before.